On 3PAR arrays, one check's alarm on an object gets cleared by a different check on the same object. For example, a cage whose Operational Status fails loses that alarm as soon as its other checks report OK. Cage power supply events are also filed under the cage instead of the supply, so several supplies of one cage overwrite one another. Each check of each object should keep its own alarm. It should stay raised until that same check recovers, and the array status should then return to normal.

Every 3PAR event goes through eventGenerator. It fills eventProps with the severity, the message, status UP or DOWN and componentName, but it sets no event_entity. generateEvent probably falls back to an entity shared by every check on the object, which I still need to confirm. That would explain the behaviour: the cage's AudibleAlarmState comes back OK and clears the failed Cage Operational Status alarm. The power supply code has a second cause. It passes chassis.id as the object for both the operational-status event and the AC-state event, so every supply in a cage reports under one name and one supply's OK clears another supply's failure.

I can fix this inside eventGenerator rather than adding an entity argument at every call site. I will set event_entity to objectName plus "_" plus the part of evtMessage before " - ", for example "cage0_Cage Operator Panel State". This works because the messages carry the changing status after " - ", so a failure and its later recovery produce the same key. A message with no " - " would simply use the whole message, which is still stable. In the two power supply calls I will pass powerSupply.id instead of chassis.id and fix the comments to match.

The test should flip the cage to failed with the other cage checks OK and assert that the alert stays raised. After restoring the data, a second poll should produce OK events for both the array and the cage, and the array status should go back to 5.